The review-order mapper classes each copy their view-model field into a throwaway local before forwarding to ReviewOrderViewModel. This adds noise and hides that they only cast and delegate. Clean them up so the field is used directly, with behaviour unchanged.

In PairActionMapper.b, the code casts the input to f1.h and reads pair.e. It checks that value with j.a and casts it to IxleTraState. It then calls the static ReviewOrderViewModel.mapUpdaterResult with the field this.repository, which it first copies into a local named reviewOrderViewModel. That local is read once and serves no purpose. DateMapper, InputMapper, CartMapper, CartLoader and ReviewOrderLoader have the same pattern, where the local is named after the view model but holds either repository or viewModel. I will drop the local and pass repository straight to mapUpdaterResult, doing the same in each sibling class so they all read alike.

The field is now read after pair.e is read and checked with j.a, instead of before them. Behaviour therefore stays the same as long as j.a leaves the field unchanged. That includes the ClassCastException thrown when the element is not an IxleTraState, and the ReviewOrderConfigurationLoader still built from this and pair. In ReviewOrderLoader, viewModel is read several times instead of the local, which gives the same result unless the field can be reassigned. I still need to check how it is declared. A test only needs to confirm that mapUpdaterResult still receives the same repository, state and loader.